On the flights airport search screen, the modifier passed in by the caller is applied to the outer column and also to each inner block: the recent searches section, the result list and the empty-result view. Any padding, sizing or other decoration the caller intends for the whole screen is repeated on every child. Each child should lay out on its own terms, with the caller's modifier applied only to the container.

In FlightsAirportSearchScreenContent, the `modifier` parameter goes to the container. It is then passed again to FlightsRecentAirportSearch, chained with a top padding, and to both branches of the `when` over `screenViewState.resultState`, which are FlightsAirportResult and FlightsAirportEmptyResult. The existing comment even says the caller's modifier ends up on the column, the recent block and the result view at once. Compose expects a parameter modifier to be applied once, to the root. So a caller's padding, fill or background is currently applied several times over.

The fix is to give each child a fresh `Modifier`. The recent block keeps its own `padding(top = adsV2Theme.spaces.m)`, and I update the comment to say the caller's modifier stays on the column only. I leave the exhaustive `when` and its note as they are. A test should pass a distinctive modifier, such as a test tag or padding, and check that it appears only on the root and not on the recent, result or empty-result nodes. It should also check that the recent block still has its top spacing.